In the bill screen, picking a different month does not update the month or day bill list the user is looking at. This is worst after the activity is recreated, for example after a rotation. The visible page should reload for the chosen month.

BillActivity currently calls MonthBillFragment.newInstance().setMonth(...) or DayBillFragment.newInstance().setMonth(...) when the page or month changes. Unless newInstance hands back a shared instance, which I still need to confirm, that builds a new fragment that is never attached, so nothing on screen changes. The fix there is to ask the adapter for the fragment at index 0 or 1. That creates a second problem. GuidePagerAdapter.getItem returns whatever sits in mFragments, and after recreation FragmentPagerAdapter reuses the fragments the FragmentManager restored rather than calling getItem. So the list would still point at fresh, detached instances.

I'll override instantiateItem, take the fragment that super returns (restored or newly added), and store it back into mFragments at that position. After that, getItem(position) gives the fragment actually displayed once that page has been instantiated. A page the pager has not instantiated yet still holds the original list entry. This relies on mFragments being mutable; I'll check how it is built. A test should recreate the activity, change the month, and assert that the visible fragment receives setMonth.